The AES256Util helper passes a bare 0 as the flags argument to its Base64 decode and encode calls, which hides what encoding mode is meant. Readers have to look up the constant value to know which mode applies. The calls should say the mode plainly without changing the produced or accepted text.

The decrypt path decodes textBase64 with Base64.decode(textBase64, 0) before calling cipher.doFinal. The encrypt path returns Base64.encodeToString(codeEncode, 0) after encrypting the UTF-8 bytes. In both places the flags argument is a literal 0, a magic number a reader cannot interpret without knowing the Base64 flag constants. On Android, Base64.DEFAULT is defined as 0, so I am probably only replacing the literal with the named constant. Behaviour should stay identical, including the line wrapping and padding that the default mode implies.

I considered switching to NO_WRAP or URL_SAFE, which would also remove the magic number. I am not doing that because those modes change the output format and could break stored or transmitted ciphertext that other code expects. No other callers need to change. A test should pin a round trip (encrypt then decrypt returns the original text) and check that encrypted output is unchanged byte for byte from before.